Logger, CrashActions and ContextHolder are each imported from several different core packages across the project, such as binder, common, log, utils, plugin, pm, context, apps and client. Each class should have one home package that every file imports from, so the build stays consistent.

In this file, CrashActions and Logger come from core.utils and ContextHolder from core.plugin. Other files reach the same classes through core.common, core.binder, core.log, core.pm, core.context, core.apps and core.client. Pointing at the same class through so many packages cannot hold up. These helpers need one canonical place: core.util for Logger and CrashActions, and core.runtime for ContextHolder, since it holds process-wide context rather than plugin state.

I am moving only these three classes. IntentHelper stays in core.utils, so its import here does not change, and another file even moves IntentHelper from binder back to utils. Folding utils and util together is tempting, but that is a bigger rename. Every file importing the old paths has to be updated, including ones I have not opened yet. The compile is the real test: it should show no remaining references to the old packages.